The family-share and partner tests open share panels and posters, then tap options such as save image, WeChat share, invite text, Moments, WeChat friend and generate poster. They find these options by generic positional view ids like llOption1–3 and llShare1/llShare2. The same id means different actions on different screens, so the tests are hard to read. They also break whenever the options are reordered or the panel layout changes. The tests should tap each option by the label the user sees and keep checking the same outcomes as today.

Right now the family-share test taps R.id.llOption1 to save the poster and expects the permission dialog, then "海报已保存至相册" once permissions are granted. It taps llOption2 and then llShare2 inside the popup for a WeChat share, and llOption3 for the invite copy. The poster test uses llOption3 for Moments and llOption2 for WeChat friend. The same ids therefore carry different meanings from screen to screen: llOption3 is "邀请文案" in one place and "朋友圈" in another. Nothing in the test says which action is meant. These option ids are probably about to change or go away as the share panels are reworked, and every lookup tied to them would then break.

I want to click by visible text within a root view. For activity screens that root is a.getWindow().getDecorView(), and for popups it is popup(), since the labels belong to the popup. The labels are "保存图片", "微信分享", "邀请文案", "微信好友", "朋友圈" and "生成海报". I do need a clickText-style helper that walks the view tree and finds a clickable view whose text matches. It may already exist in AppTestBase; if not, I add it there. The main edge case is two views carrying the same text under one root. On the poster screen, "微信好友" has to resolve to the single option in that activity. In the family-share flow I deliberately scope "微信好友" to popup() and not to the decor view. The helper should also tap the clickable container when the text sits in a child TextView.

The assertions themselves stay the same: the permission dialog, the saved-poster message, SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, the "会员卡" source and the URL suffix checks. What the tests pin down is that each labeled option still triggers its matching share action. PartnerJobsTest gets the same treatment for "生成海报". The invite popup's tvSubmit is a specific id, not a positional one, so I leave it as is.